A clinic's list of scan items may lack the body part a probe opens on by default. The convex probe defaults to the liver, so a clinic that offers only the kidney still gets a made-up liver item that matches no real product. When a convex probe starts a check, it should open on an enabled item the clinic actually offers for that kind of probe. The scan-session test should confirm this.

Today getDefaultModule in ScanItemManager returns the first item for the part. If the list has none, it builds an item for that part alone, and that item's id equals the part id. For a convex probe that means a fake liver item, even when the clinic's products include a convex part such as the kidney. My fix is to fall back, before building anything, to the first enabled item whose part enum has the same probeType as the requested part. Only when that also fails do I build the item, and its id becomes the negated part id so it can never collide with a real product id. I considered having the scan screen choose the part itself, but fixing the lookup keeps every caller consistent.

Adding the fallback affects the other tests. ScanRecordTest depends on the liver, so it must add a liver-and-gall product explicitly. GuidedScanTest expects carotid guidance, so it should run with the line probe and not the convex one. In SessionScanTest I add a kidney product to the backend and assert that the screen's probePartId settles on KIDNEY. That pins down that a clinic without liver opens the convex probe on the kidney.